Several event handlers in the light controller activity cast event results to types they already have. This covers the Nest cam load, refresh and update results, the saved place and preset results, the MQTT subscribe string and one working color temperature value. The casts add noise, and the list casts raise unchecked warnings from the compiler and IDE. These warnings bury the ones that matter and suggest the response types are loose when they are not.

The goal is to drop every cast that is redundant and keep the handlers' behaviour exactly as it is now. Every cast that does a real conversion must stay.

The subscriber methods currently cast the result of `event.getResponse()` before using it. `getNestCamsSuccess` and `refreshNestCamsSuccess` cast to `List<NestCam>` before calling `reloadNestCams`. `updateNestCamsSuccess` casts to `NestCam`. The saved-places handler casts to `List<SavedPlace>`. `onUpdateSavedPresetSuccess` and the saved-place update handler cast to `SavedPlace`. `onSubscribeSuccess` casts `getStringValue()` to `String`, which is the clearest case of an identity cast. In the color temperature branch for places that are not cams, `getWorkingColorTemperature()` is cast to `float` and assigned to a float field.

These casts are there because the code expects the getters to return something looser. They probably already return the exact type each event carries, so the casts do nothing at runtime. The generic list casts show up as unchecked, and the rest as redundant, in lint. Before I touch anything, I need to check the declared return types of `getResponse()` on `GetNestCamsEvent.OnLoaded`, `RefreshNestCamsEvent.OnLoaded`, `UpdateNestCamsEvent.OnLoaded`, `UpdatePresetEvent.OnLoaded` and the saved-places event. I also need to check the return type of `getWorkingColorTemperature()`. If any of them still returns `Object`, or a wider numeric type, removing its cast breaks compilation or changes meaning.

I am only removing casts, not making the event classes more generic. Nothing else in the project needs to change for this. The call sites simply catch up with types that probably already exist. I am deliberately leaving some casts in place. The `(float)` on `getColorTemperature()` in the cam branch stays, because that getter probably returns a different numeric type and the cast converts it. The `(int)` casts on `response.getBrightness()` in the preset and place loops also stay, because they narrow a value before passing it to `setBrightness`. Removing those would either fail to compile or change the arithmetic. The goal is only to get rid of identity casts.

For edge cases, runtime behaviour stays the same. A reference cast to the declared type never throws, and removing it cannot introduce a `ClassCastException` or change null handling. A null response still reaches `reloadNestCams` or the loops exactly as before. The float assignment is unchanged as long as `getWorkingColorTemperature()` already returns a float, which I confirm when I check the return types above. The surrounding logic does not change: the popup refresh after a cam refresh, and the `placeType` check against 5.

The main test is compilation. With the casts gone, the handlers should build cleanly and the redundant and unchecked cast warnings should disappear for these lines. A behavioural check should confirm that loading, refreshing and updating Nest cams still updates the place list, and that updating a preset or saved place still copies the brightness across. It should also confirm that the color temperature slider shows the same position for cam and non-cam places as it did before.